The class holding the fixed Vietnamese UI label tables (login labels, genders, game names and so on) is named `y`. Call sites like the login screen's command label, message and header read as `y.$get$brvx_b_y$loginLabels$()`, which gives no hint what they fetch. Give the class a descriptive name, `Labels`, so callers and tests read clearly. Behaviour must not change.

Right now this screen imports `app.game.y` and reads `y.$get$brvx_b_y$loginLabels$()` in three places: for the OK command's label in `init`, for `message` in `login`, and for the header text drawn in `paint`. The accessor runs the class initializer before it returns the field, so the lazy setup has to stay as it is. The only issue is the name. `y` tells the reader nothing. The generated-looking accessor names also embed the class name, so renaming the class means renaming every `$get$…`, `$set$…`, `$brvx_b_…$state`, `$brvx_b_…$thread`, `iniclass` and `cleanup` member with it. I will keep that naming scheme rather than switch to plain getters, because the other `GameMidlet` accessors follow the same pattern and changing the scheme is a separate job.

Beyond this file, the label class itself needs renaming, along with `Resources.load`, `GameMidletTest`, `StaticsTest` and the parallel `game.core` tree that uses `y.getLoginLabels()`. There may be more callers, so I will grep for remaining `y.` references before calling it done. The existing `StaticsTest` already covers what matters. Login labels are built once and return the same array each time. A set on genders is seen by the getter. Cleanup nulls `loginLabels` and rebuilds the tables afresh. Those tests only need the new name.